In the bookmark drawer, the local variable that tracks which group heading is currently being built is named `manifestItemId`, yet it holds the title of the current manifest item. A comment has to warn readers about the mismatch. The variable should have a name that says what it holds, so the grouping loop can be read without that caveat.

The loop walks `sortedBookmarkMap` and starts a new heading whenever `manifestItem.getTitle()` differs from the tracked string. When a new group starts, it adds a separator if the previous layout had children, attaches a fresh `LinearLayout`, stores the new title and adds a title `TextView`. The tracking variable is `manifestItemId`, but it is only ever compared against and assigned from `getTitle()`, never an id. The first half of the comment above it exists only to excuse that misleading name. Renaming it to `currentGroupTitle` lets me drop the "despite its name" note and keep just the part that explains when a heading starts.

I am not switching the grouping to a real item id. That would change behaviour, because two items that share a title would then get separate headings, and that is a different decision from this cleanup. The variable is local to this method, so renaming it at its declaration, the comparison and the assignment covers every use. Behaviour stays the same, so the existing bookmark drawer grouping should still work unchanged.